When a sub-element is set on the second side of a data prototype mapping, the implementation data element type is still taken from the first data element. The second side can get the wrong type. Setting a sub-element should use the type of the data element on the side being set.

In SetSubElementOperation, once the sub-element reference is set up, the type passed to CreateSubElementMappingOperation.setImplementationDataElement always comes from mapping.getFirstDataElement(). The comment even says this happens no matter which feature is being set. When the feature is the second data element, that means the wrong type is applied whenever the two sides have different types. The operation already knows the feature it handles, because the earlier switch branches on it. So I can pick getSecondDataElement() when feature equals "secondDataElement" and keep the first element otherwise.

I compare with "secondDataElement".equals(feature) so that a null feature falls back to the first side, which is the current behaviour. I also update the comment. The cast to IImplDataTypeElement stays. It probably holds for both sides, but that still needs a look. A test should set a sub-element on the second side of a mapping where the two sides have different types, and check that the second side's type is used. A second test should check that setting the first side is unchanged.